The generic text-input field in toolkit300's utility package is named after one product, BeaconDesigner. Yet report dialogs, SNP and mutation dialogs, CpG island dialogs and FRET probe evaluation all use it. The product-specific name is misleading in shared code and suggests the field belongs to a single application. It should carry a neutral name, with every dialog behaving exactly as before.

BeaconDesignerStringField is used as a plain text field across many unrelated dialogs. In ReportDlg it backs the author name and report path fields. In other dialogs it restricts input to allowed characters: the constructors take a character set, such as "ATGC/" or "0123456789", optionally with two numeric limits. None of these call sites has anything to do with beacon design, so the class name is just historical baggage. I'm renaming the class to StringField in toolkit300.utility. Adding a neutral subclass or alias would leave two names for one thing, and the old one would keep spreading.

The rename is purely mechanical. Each import, field declaration and constructor call switches to StringField with the same arguments. The only methods used are setColumns, setText, setEditable, setMaxChars, setShowCaps, setFocusable and addKeyListener, so behaviour is unchanged. ReportDlg needs its import updated, plus the itsAuthorNameTxtFld declaration and both constructions. itsPathTxtFld is probably declared elsewhere in the file and needs a look. The comment in EvaluatFRETProbeDlg that names the class should follow too. I'll grep the whole project for remaining references, including non-Java resources. No behavioural test is needed beyond a clean compile and opening a couple of the dialogs.